The pending-bookmarks repository is written against RxJava types and operators under short, unclear names: packages such as wf and wg, and calls like Completable.G, .S and Schedulers.c(). That makes the code hard to read and review. It also sits badly next to lines in the same class that already use the readable names, such as Single.fromCallable and subscribeOn. The repository should use the standard io.reactivex types and operator names throughout, with no change in behaviour. Inserts, loads and deletes should stay deferred until subscription, run on the I/O scheduler, and keep their existing error codes.

Right now the class imports Completable, Observable and Single from wf and Schedulers from wg. insert and deleteAll build their Completable with Completable.G around the DAO call, then chain .S(Schedulers.c()) and onErrorResumeNext with the matching AssignmentErrorCode. The load methods already use Single.fromCallable and subscribeOn, but they pass Schedulers.c(). The short names are unclear on their own. I read G as the lazy from-action factory, S as subscribeOn and c() as the I/O scheduler. That reading is how the neighbouring Single code and the comment about fromCallable deferring the query fit together. It is also how the same calls are being rewritten in the env repository, the map selector model and the assignment submit interactor.

So this is a mechanical rename. The imports become io.reactivex and io.reactivex.schedulers. Completable.G becomes Completable.fromAction, .S becomes .subscribeOn, and every Schedulers.c() becomes Schedulers.io(). I keep fromAction rather than Completable.defer or running the DAO call eagerly, because the point is that building the Completable never touches the database. The onErrorResumeNext wrapping and the specific error codes stay exactly as they are. Operators I can't confidently map elsewhere, like h1 or Q in the interactor, stay alone rather than being guessed.

This can't land in isolation. The PendingBookmarksRepository interface, ObservableDataSource, the wrapCompletable and wrapSingle helpers, and callers all need a look. They probably have to refer to the same io.reactivex types, or the signatures won't line up. A test should pin down three things. First, insert and deleteAll don't call the DAO until subscribed. Second, the work runs off the subscribing thread. Third, a DAO failure surfaces as INSERT_PENDING_BOOKMARK, DELETE_PENDING_BOOKMARKS, LOAD_ALL_PENDING_BOOKMARKS or LOAD_PENDING_BOOKMARKS_BY_PROJECT_IDS respectively.